The Endo01 tinted-eye layer renders with a throwaway colour variable named i, and it casts the parent model to Endo01Model<Endo01> even though the layer's generic type already makes it that type. The sibling layers and renderers have the same kind of clutter. This is a readability cleanup. It should change no rendering behaviour, so later edits to these layers are easier to follow.

In Endo01TintedLayer, both the TINTED and FROZEN branches build an opaque white colour with FastColor.ARGB32.color(255, 255, 255) and store it in a variable named i. The comment already explains that it means no tint, but the name says nothing. Each branch then calls renderToBuffer on ((Endo01Model<Endo01>) getParentModel()). The class extends RenderLayer<Endo01, Endo01Model<Endo01>>, so getParentModel() already returns that type and the cast is redundant noise. I'll rename i to white and drop the cast, so each call reads straight through.

Nothing else in these calls changes: the textures, the translucent EYES render type, packedLight, and the 0.0F overlay argument stay as they are. The code should compile to identical behaviour. For consistency I'm applying the same two edits to Endo01GlowLayer. I'm also dropping the needless (Endo01) cast in Endo01PupilLayer and the (float) cast on frame.getRotation() in InvisibleItemFrameRenderer; that one is harmless because the multiplication by 360.0F is already float arithmetic. I'm renaming the misleading loop counter in CardboardBoxRenderer to copy and the cached field in CardboardCutoutItemRenderer to cardboardCutoutBlockEntity. There's no logic to test beyond it compiling. At most, a visual check should confirm that tinted, frozen and glow eyes still look the same.